The hand-written Binder stub for IProductFeatureProcessListener has small readability problems. The asInterface parameter is misspelled as "birder", a null check sits right before an instanceof test, and onTransact copies each argument into a numbered temporary before calling the listener. I want this stub tidied without any change in behaviour or in the parcel read order that Proxy depends on.

Today asInterface returns null for a null binder. It then asks the binder for a local interface under DESCRIPTOR, returns that object if it implements IProductFeatureProcessListener, and otherwise wraps the binder in a Stub.Proxy. The parameter name "birder" is just a typo, so I rename it to binder everywhere it is used. The `iInterface != null &&` guard adds nothing, because instanceof is already false for null. Dropping it keeps every outcome the same. In onTransact, the onProcess and onFinish cases read into _arg0 to _arg3 and then pass those on. I plan to pass the reads straight into the calls, in the same way as the matching onInitFinish cleanup in ISFAiFreshInitListener.

The one point that needs care is order. The comment says arguments are read in the order Proxy writes them: current, then total. Java evaluates method arguments from left to right, so onProcess(data.readInt(), data.readInt()) still reads current first and total second. onFinish still reads the int before the string. enforceInterface and writeNoException stay where they are. A test should round-trip both transactions through Proxy and Stub with distinct values, such as current differing from total, to pin the order. It should also check that asInterface returns null for null, returns the local object for a same-process stub, and returns a Proxy otherwise.